On a device with no app that can open the store link, tapping "rate" in the rating prompt crashes the game. The prompt should simply close, the player's choice should still be remembered, and the menu should keep running.

Right now RateClickListener commits the "don't show again" preference and then calls context.startActivity with a market:// details intent. If nothing handles that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. The exception escapes onClick, dialog.dismiss is never reached, and the app dies. The existing comment already says the preference is committed before the launch so the choice survives a failed launch. The gap is that a failed launch is not caught at all.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. I'm not adding an extra resolve check because catching the exception covers every case without a second lookup. ShareHelper.openUrl has the same weakness and should get the same guard. The test should turn on activity checking in Robolectric and answer the prompt with "rate". It should then assert that dontshowagain is true, tap the menu, and confirm the activity isn't finishing.